The web view wrapper classes in the UniWebView package have meaningless names: w_2, r2, q2, s2 and t2, with fields a and b and static helpers c, d, f, g and i. The wanted outcome is descriptive names for these classes, fields and helpers, so that code and tests show what each one does. Behaviour must stay exactly the same.

Today w_2 is the WebView subclass. It holds the game-facing name in a and the i1 listener in b. Its static helpers do real work. c hands a page download to the system DownloadManager. d and i report the results of added and evaluated JavaScript as AddJavaScriptFinished and EvalJavaScriptFinished. f consumes a long press unless the hit test reports EDIT_TEXT_TYPE. g forwards a menu item's tag as MenuItemClicked and returns true. The small listener classes q2, s2 and t2 only hold a reference to the owner, plus a key or tag for some of them, r2 holds nothing, and all of them delegate to those helpers. None of that is readable.

I am renaming rather than restructuring. Each helper stays static with the same parameters, so every delegating class changes mechanically. The web view becomes UniWebView, with fields name and listener. The helpers become download, onJavaScriptAdded, onJavaScriptEvaluated, consumesLongClick and onMenuItemClick. The listeners get names that match their interfaces. WebViewFrame's field and constructor type follow the rename, and other callers probably need a look too. The test should still pin down the same things under the new names:
- the download's title and MIME type
- JavaScript evaluation reaching the game
- a menu click
- a long click that is consumed, except over an edit-text hit
- i1 and m1 keep their names, so the listener calls stay as they are.